The app lock module should build its PinManager with the analytics EventSender as its second dependency, not the PreferenceStore. Today it is still wired to the preference store, so PIN manager creation and its dependency-injection factory no longer fit what PinManager expects.

Right now AppLockModule.createPinManager takes a PinStorage, a PreferenceStore and an Integer timeout. It builds the manager with new PinManager<>, using a diamond even though the declared type is raw. PinManager probably now takes an EventSender in that position and is probably no longer generic, so the diamond should go. I change only the second parameter's type to de.torvatec.connected.lib.analytics.EventSender and use a plain constructor call. I keep the parameter name preferenceStore, though the call site in AppLockFactory would stay the same either way, and the name now reads oddly.

AppLockFactory has to change with the module. Its field, its constructor and its static create method switch to Provider<EventSender>, and the local variable in its provide method switches to EventSender. The argument order of storage, then the second dependency, then the timeout stays as it is. Whatever module binds the EventSender still needs a look.

A test should check that the factory passes the instance from the EventSender provider to createPinManager, and that the providers are still asked in that same order.